The launch editor's list adapter, which binds offered products, NFTs and the wanted-exchange rows, still calls an older set of helpers for product photos, expiry and value labels, voucher and limited-product checks, amount formatting and parsing, and clearing focus on tap. It also sets an outdated option on the divider decoration. The screens around it have already moved to the project's current utilities, so this adapter is out of step. It should use those same utilities and keep its behaviour: icons, labels, tag list, input limits, amount display and parsing, and focus handling on tap.

Today the adapter's offered-product row loads the icon with ProductImageLoader.load and the NFT row with ProductImageLoader.loadNft. It fills the value and expiry labels through CommonUtils.bindValue and CommonUtils.bindExpiry. ProductChecks.hasVouchers decides whether to show the tag list and the blue arrow on the amount. In the wanted-exchange row, ProductChecks.isLimited picks the whole-number filter capped at 50, and AmountFormatter.scale/format and AmountFormatter.parse turn the stored long amount into text and back using the row's precision. A click on an item clears the RecyclerView's focus and then calls ViewFocusHelper.resetFocus. Both divider decorations set showLastDivider to false.

The sibling PutListAdapter, ExchangeCommoditySelectorActivity and EditCommodityLaunchActivity are moving to MiscUtils, NumberFormatUtils, ProductRules, ProductUtils, uiutils.KeyboardUtils, and a DividerItemDecoration whose flag is includeLast. EditCommodityLaunchActivity already writes includeLast = false. This adapter still points at the old classes and the old field, so it falls out of step with the rest of the launch screens and probably stops building once they go. I plan a one-for-one swap. ProductUtils.loadProductPhoto and loadNftPhoto take the icon loading, and the NFT call keeps its third argument false. MiscUtils.setProductTagTitle and setExpirationText take the label binding with the same arguments. ProductRules.hasTagType replaces hasVouchers in both the bind and holder setup. ProductRules.hasPhysicalTag replaces isLimited. NumberFormatUtils.toScaledDecimal plus formatDecimalUnlimited handle display, and NumberFormatUtils.parseGroupedLong handles parsing in the watcher. KeyboardUtils.hideKeyboard replaces resetFocus in the click listener, and both decorations set includeLast = false.

I could wrap the old helper names around the new utilities and leave this file alone. That would keep two names for the same thing, though, and PutListAdapter already calls ProductRules.hasTagType directly. Calling the shared utilities directly matches it and leaves nothing to keep in sync.

Two swaps change the names of predicates, so I need to check they mean the same thing. hasTagType has to be true exactly for products that carry vouchers or tags, otherwise the tag list and arrow appear on the wrong rows. hasPhysicalTag has to match the "limited products" that the comment above the 50 cap describes. Otherwise a product could lose its cap or gain one it shouldn't have. I also need to confirm hideKeyboard still gives the tap the focus-clearing behaviour the Chinese comment asks for. recyclerView.clearFocus() still runs first, so the row loses focus either way, but the helper's exact effect needs a look. On formatting, a zero exchange amount still shows a plain "0" rather than the formatter output. productHolder.precision is still assigned before formatting, so recycled holders don't keep a stale precision. The watcher still reads its own precision when parsing grouped input.

Nothing else in the file needs to change. The hidden-voucher icon choice, the tag list that always expands on rebind, the NFT path that disables tag interaction, and the first-edit highlight all stay as they are. The imports drop CommonUtils, ProductChecks, ProductImageLoader and helpers.ViewFocusHelper in favour of the new classes. Afterwards I'll search for any remaining callers of the old helpers or of showLastDivider elsewhere.

A test should pin down the amount round trip at several precisions: a long amount formats to the expected decimal text, and parsing that text, including grouping separators, returns the same long. It should check that zero renders as "0" and that a limited product rejects input above 50 and any fraction. The tag list and arrow should appear only for products with tags, and the last divider should not be drawn in either list.